The claims screen misbehaves once its view is recreated, for example after navigating away and coming back. Its observers are tied to the activity, so old ones stay registered. Each result can then fire several times, touch a binding that no longer exists, and risk a crash. Duplicate loaders or duplicate PDF screens can also appear. A related problem is that when a fresh set of claim pages arrives, the pager keeps the previously selected page index. That index may no longer exist or may show the wrong page. Results should be handled once per live view, and new claim data should start on the first page.

Right now the fragment registers four observers with requireActivity() as the lifecycle owner: the WorkManager work-info observer for the PDF download, responseClaims, responseMember and pageResponse. An activity-scoped owner lives longer than the fragment's view. Each time the view is created again, another observer is added and the earlier ones are never removed. The old callbacks still capture the old binding, so a single emission runs the same logic several times. The responseClaims observer tries to guard this by checking viewLifecycleOwner's state before doing anything. However, if a stale observer runs after the view is destroyed, reading viewLifecycleOwner itself probably throws, so that guard does not help in that case.

The fix is to observe with viewLifecycleOwner in all four places. Using the fragment itself as owner is the other obvious choice, but the fragment outlives its view, so the same accumulation and stale-binding problem would remain. With the view as owner, the observers are removed when the view is destroyed, and the next view starts with fresh ones. I am keeping the RESUMED check in responseClaims and only rewording its comment. With the view as owner the check still matters, because it skips deliveries while the view is started but not yet resumed.

There is a separate bug in the pageResponse observer. It sets totalPage from the new list size but leaves selectedPage unchanged. After a re-fetch, such as switching from Medical to Dental claims, the old index can be past the new page count. I will reset selectedPage to 0 whenever new page data arrives. How selectedPage is used further down, in the page spinner and the previous/next controls, still needs a look to confirm the reset lines up with them.

One edge case is the PDF work. If the view is destroyed while the work is RUNNING, its observer goes away, and nothing on the new view would hide the loader or open the PDF. I should check whether LoadingDialog is cleared elsewhere in that case. Tests should cover three things. After leaving the screen and returning, each claims, member or page result should be handled exactly once, with no crash. The page selection should return to the first page after a new pageResponse. A successful download should open the PDF screen only once.